AutoFillPresenter still takes and holds a NotificationHelper as its event bus, while the rest of the codebase is moving to a MainThreadBus for events. The presenter should use the same bus as everything else, so that its events reach the shared subscribers and dependency wiring stays consistent.

Today AutoFillPresenter stores a final field named eventBus typed as NotificationHelper, and its constructor takes one. The injection component now provides MainThreadBus where NotificationHelper used to be. BaseListFragment and PushManager already hold a MainThreadBus for their eventBus. So this presenter is the one left on the old type. The cleanest fix is to retype the field and the constructor parameter to MainThreadBus and keep the name eventBus, so the rest of the class reads the same. A wrapper or adapter around NotificationHelper is not worth it, since the bus itself is what callers share. The class also uses AppCompatDialog, and AlertDialog is probably needed, so I import both from the support v7 library.

Any call made through eventBus inside this class probably still uses NotificationHelper's API. In BaseListFragment that meant postEvent, which has to become post. I need to check each use in this file. I also need to check whoever builds AutoFillPresenter, such as a module or a direct caller, and make sure it passes a MainThreadBus. A test should build the presenter with a MainThreadBus and confirm that the events it sends arrive on that bus.